When the first page of the repairs list fails to load, the list gets no result. It stays in its loading state instead of showing an empty or error page. A failed initial load should finish the load with no items and update the page state so the screen reflects what happened.

Right now the network callback in RepairsDataSource sends a failure only to ThrowableParser.onFailed. The paging callback is never invoked, so an initial load that errors never completes from the paging library's point of view. The page UI state is not updated either, which probably leaves the screen stuck on loading. Success already completes the callback, so only the failure path needs fixing.

In onFaild, after the error is reported, I check whether the callback is a PositionalDataSource.LoadInitialCallback. If it is, I complete it with an empty list, position 0 and total count 0, then call updatePageUIState(0) so the empty or error state shows. I leave range loads for later pages alone on purpose, because a failed next page should not clear items that are already loaded. That needs a java.util.Collections import. A test should pin that a failed initial request gives an empty result and a page state of 0, and that a failed later page does not call its callback.